Replying to a work order with photos is unreliable. The reply can be sent before every photo has finished uploading, so it may go out more than once or carry only some of the image paths. Submitting a second time on the same screen reuses image data from the earlier attempt: a text-only reply can carry old images, and a photo reply may never be sent. When the reply request itself fails, the user is told nothing. A reply should be sent once, with exactly the current photos, every time the user confirms, and a failed reply should ask the user to submit again.

Today the confirm handler checks the text and then either calls commitAndNext when imagList has photos or sends the reply at once. It never resets ImgData, pathArr or imagecurrent, and the comment says pathArr is never cleared. commitThisProject treats an empty ImgData as the first round and fixes count from imagList. After that it only uploads the next file while imagecurrent < count. The upload listener's finish callback, which runs after success and failure alike, calls getReply. So a reply probably goes out after each single upload finishes, with whatever ImgData holds at that moment. On a second confirm, ImgData is already filled, so count is not recomputed. Once imagecurrent has reached count, nothing happens. A text-only reply sends the stale ImgData.

I clear ImgData, pathArr and imagecurrent on every confirm, after the empty-content check. That makes each submission a fresh first round, and a text-only reply goes out with an empty ImgData. I move the trigger out of the per-upload finish callback and into commitThisProject: when imagecurrent is no longer below count, it calls getReply. This ties the reply to "all paths collected" rather than to any single request ending. I could instead count completions inside the finish callback, but commitThisProject already owns the round logic. I also show a long toast in the reply request's onFailed so the user knows to resubmit.

One edge case still needs a look: how a failed photo upload advances the chain. If failure neither moves imagecurrent forward nor calls commitThisProject again, the reply is never sent. A test should cover several photos producing exactly one reply with all paths. It should also cover a resubmit after a failure behaving like the first attempt, and a text-only reply after a photo reply carrying no images.